Two bits of clutter need cleaning up. The camera preview's pinch-zoom code checks the zoom bounds a second time right after already checking them. One scan test drives the fake preview surface's lifecycle by hand instead of reusing the shared surface setup. The cleanup must not change zoom behaviour or what the test covers.

In CameraSurfaceView, zoom-in only runs when currentZoom < maxZoom. It then increments currentZoom and checks currentZoom <= maxZoom before setting parameters.zoom, a check that can never fail. Zoom-out mirrors this: it runs when currentZoom > 0, decrements, then checks currentZoom >= 0. Dropping the inner ifs and assigning parameters and mCamera.parameters directly keeps the result the same at both ends, since the outer guards already stop currentZoom from going past maxZoom or below 0. Tests should still pin zoom at the limits.

In ScanTest, this case extracts ShadowSurfaceView and loops over a copy of the holder callbacks, calling created, changed at 480 by 640, and destroyed on each one in turn. I'd rather use the surfaceUp and surfaceDown helpers so the surface handling lives in one place. That changes the order to bring-up first, then tear-down, instead of doing all three per callback. I still need to check that the helpers use the same size and also iterate over a copy, in case a callback removes itself during the loop.